The Bluetooth module's device info comes back with the wrong values. Total miles, course, defend, acc, wheel lock, seat lock, power present, fast GPS and moving always show defaults such as 0 or false, even when the bike reports real values. Also, operations that rely on the scan thread appear never to run. The app needs the bike's actual state to display correctly and the scanning work to happen.

In getDeviceInfo, the JSON from the bike is copied into a data map one field at a time. Several lookups pass keys with a leading space, such as " course", " totalMiles", " acc" and " moving". One key, "  defend", has two leading spaces. JSONObject keys must match exactly, so optInt and optBoolean never find those entries and return their fallbacks, 0 and false. Fields like "longitude", "hdop", "wheelSpin" and "ecoMode" already use clean keys, which is why only some values break. The fix is to trim every key so it matches the name the bike sends. I won't add trimming or a case-insensitive lookup at runtime. The keys are constants, so fixing the literals is enough.

Separately, mScanThread is created, and its onLooperPrepared assigns mScanHandler, but start() is never called on it. The looper is never prepared, so mScanHandler probably stays null and any work posted through it cannot run. Starting the thread right after constructing it fixes this. Teardown should probably quit the thread, which still needs a look.

A Robolectric test should put a bike in range whose state contains totalMiles, course and moving, connect, and call getDeviceInfo. It should then assert that the returned data carries 1234, 90 and true rather than the defaults. Connect, command and disconnect tests cover the path through the scan handler.